The progression saved-data class and the server event handlers spell out fully qualified names inline: `net.minecraft.server.MinecraftServer` in method signatures and locals, and `java.util.UUID` inside the load and save loops. This happens even though `UUID` is already imported at the top of the saved-data file. The noise makes the code harder to read. Please make these references use short names, with no change in behaviour.

In the saved-data class, `get` takes a `net.minecraft.server.MinecraftServer` written out in full. The loader parses each key with `java.util.UUID.fromString`, and the save path iterates `Map.Entry<java.util.UUID, PlayerProgressionState>`. The file already imports `java.util.UUID`, so the qualified uses of it are just redundant. `MinecraftServer` is not imported, which is probably why it was written inline. The fix is to add an import for `MinecraftServer` and use bare `UUID` and `MinecraftServer` everywhere in the file. The events class has the same pattern in the AFTER_DEATH handler, where a local is declared as `net.minecraft.server.MinecraftServer`, so it gets the same import and short name.

This is purely cosmetic. The data flow through `get`, the storage lookup with FACTORY and NAME, and the NBT read and write under "players" stay as they are. Before importing, I need to check that neither file already uses a different type with the simple name `MinecraftServer`, since that would clash. Nothing new needs a test. A successful compile, plus the existing save and reload round-trip of player states, is enough to confirm nothing changed.